Replay from the guide does not really play the past programme. Picking Replay on an ended programme of a catch-up channel opens the player on the channel's live stream, so the viewer gets whatever is on now instead of the show they picked. Xtream portals serve past programmes from a catch-up address that carries the programme's start and length, and Xtream channels do not yet record whether they have an archive. Replay on an Xtream catch-up channel should play that programme from the portal's archive. Channels from other playlists should keep working as they do now.

Today the guide's Replay body builds a PlaybackItem keyed "replay:<channel id>|<start>" and gives it StreamRepository.streamUrl(channel), which is just the live address. The Xtream sync also drops the tv_archive and tv_archive_duration fields, so synced Xtream channels probably never count as catch-up channels. The fix has three parts. The sync sets hasArchive and archiveDays. The Xtream client builds a timeshift address: base, timeshift, username, password, length in minutes, start as yyyy-MM-dd:HH-mm in local time, then the stream id with .ts. A new StreamRepository.replayUrl uses the playlist's Xtream client when there is one and falls back to streamUrl otherwise, and Replay calls it. I keep the choice inside the repository rather than branching in the guide, because the repository already knows how to look up a playlist's Xtream client.

The existing test checks Replay only by the pending PlayerSession item, and that item would look the same with the live address. So I'm switching it to an Xtream playlist served by the mock server and asserting on the request the player actually makes. For that this test helper needs more. The dispatcher must answer player_api.php per action: user info when there is no action, one News category, and one live stream. That stream is "One Xtream", stream id 101, epg channel one.ch, with an archive of 3 days. The dispatcher must also answer any timeshift path with a small body. A helper adds alice's Xtream playlist the same way the local one is added and schedules its sync.

The test should work out the programme's start from the guide's minute grid, 20 minutes ago, and expect a length of 10 minutes. It then polls requests until one starts with /timeshift/ and compares the whole path. Formatting the start in local time on both sides keeps the test independent of time zone. Non-Xtream playlists still fall back to the live address, so that path needs no new handling here.